On the license-plate lookup step of the sell-your-item flow, pressing back opens a yellow warning popup. Its message text is hard to read against the yellow background. The text should meet a readable contrast ratio of at least 4.5:1, and the popup's close button should dismiss it. This needs a regression test so the problem cannot quietly return.

The instrumented test in VehicleListingTest already walks the lookup step: it waits for the "Look up" button and then checks the not-found popup. It never presses back here. So nothing checks the warning that back triggers, which shows the licenseplate_lookup_info_message string in a popup whose popup_view has a yellow background. The complaint is that this text does not read well on the yellow. The popup's layout or its text colour is probably the real cause, and I still need to look at the layout. Since no other code changes with this, the test is what has to hold the readability requirement.

Comparing colours by eye is not something a test can do. Instead I compare the TextView's currentTextColor against the ColorDrawable colour of popup_view using ColorUtils.calculateContrast, with the WCAG threshold of 4.5. Reading the real background colour assumes the background is a plain ColorDrawable, and the cast will fail loudly if that changes. I find the text by matching the exact message string rather than by view id. I also press popup_close_image and wait until the text disappears, so later steps in the test start clean.